The bonus button on the photo album screen should open the friend-invite bonus stills screen. Those are the stills earned by the inviter and the invitee. Reaching that list from the album matters because that is where players look for the rewards they have earned.

In PhotoInfoActivity, the bonus row's click handler starts PhotoBonusListActivity. The bonus screen now lives in PhotoBonusActivity. It lists both the invitee entries and the inviter (extra) entries from the common data, and it opens only the stills that are available. The new row listener for the album list already sends the last row to PhotoBonusActivity. This handler has to point to the same place, or the two routes will disagree. The Chapter class has also moved from the entity package to the model package, so the import in this file changes with it. Otherwise the file will not compile.

I am repointing the existing handler rather than keeping a second bonus screen alive. Two screens for the same list would drift apart. I still need to check whether PhotoBonusListActivity is referenced anywhere else, including the manifest. A test should check that tapping the bonus entry starts an Intent for PhotoBonusActivity.